Two places decide which content files belong to a product: the file list screen and the per-product category lookup. Each splits the comma-separated id columns in its own way. That logic should live in one place, so the two can't drift apart and a product id like "1" never matches "12".

Right now `ContentFileListFragmentPresenter` runs `getContentFileWithQuery` with a LIKE on `COL_PRODUCT_PARENT_ID`. It then checks both the product and the category against its own private `ids` helper. `ContentCategoryDAO.getCategoriesForProduct` repeats the same LIKE query and exact product check with its own private `splitIds`. The two copies already differ. The presenter keeps empty entries after the split, and the category DAO drops them. The one-line SQL and the exact-match filter have to travel together, or someone will later use the LIKE alone.

I'll put a product-level lookup and a public `splitIds` on `ContentFileDAO`, next to `getContentFileWithQuery`. Both are `@JvmStatic` to match the DAO's companion style. Both callers then use them. I keep the category filter in the presenter, because the category DAO needs every category of the product, not one. Going with the blank-dropping split slightly changes the presenter: a stray empty entry, such as from a trailing comma, can no longer match. Tests should pin down these cases:
- "1" does not match "12" or "21".
- Ids with surrounding spaces still match.
- Trailing commas are harmless.
- A file from the right product but the wrong category is excluded.